The engine's particle pool is exposed under the name `projectileTypes`, even though every caller uses it to spawn visual particles such as sparks, glows and warning circles, not projectile types. The name misleads readers and invites misuse, so the field should be called what it actually is.

In AttackEffects, both the glow branch and the plain branch get their particle from `engine.projectileTypes.spawn(effect, index)`. After that they set the tint, and the glow branch also multiplies it by `config.glowTint`. The object behind that field is clearly the particle system: it hands back `Particle` instances and takes a def plus a bucket or layer index. The name `projectileTypes` does not describe that. I am renaming the field to `particles` on the engine or world rather than adding an alias, because an alias would keep the confusing name alive. A plain rename changes no behaviour. Index selection, the `spriteIndex` override and the tint math all stay exactly as they are.

Every reference has to move at the same time or the build breaks. That covers emitters, enemies, behaviours, DebrisSpawner, EffectSet, LevelSystems and RingEffects. It also covers InLevelTest, which reflects on the object's `pools` field by name. The same sweep renames `getAttributes()` to `getSounds()` and `state.getTeam()` to `player.getTeam()`. The existing in-level tests that count live particles should still pass with only the field name updated.